The layout builder for the dock still passes raw magic numbers to the layout-params constructors. It uses -1 for "fill the parent" on the full-screen transparent overlay, the dummyBreakTheme spacer in the bottom row, the weather panel and its child layout. Readers must remember that -1 means MATCH_PARENT to understand how big these views are. The same cleanup is going on across the launcher's other pages. I want this file to spell the sizes out by name so it reads the same way as those pages. Nothing about how the layout looks or behaves should change.

In the dock builder the sizes are passed as bare integers to RelativeLayout.LayoutParams. The overlay gets (-1, -1). The dummyBreakTheme spacer gets (third, -1). weatherPanelLayout gets -1 for width with an explicit height of screenHeight minus a quarter. childLayout gets -1 for width with wQuarter minus wHeight/30 for height. In every case -1 is the framework's MATCH_PARENT. Nothing is broken, but the code only reads correctly if you know that, and other files have needed comments like "-1 is MATCH_PARENT" to explain it. Those comments and the rule-number comments are being dropped elsewhere in favour of the named constants, such as RelativeLayout.CENTER_IN_PARENT and Gravity.CENTER.

The fix is to replace each -1 with RelativeLayout.LayoutParams.MATCH_PARENT. I use the constant from the same class that is being constructed, not the base ViewGroup.LayoutParams one, to match how the sibling files are written. That also keeps the choice of params class visible at the call site. The constant has the same value, so this is a pure rename at compile time. The explicit pixel sizes, the third offset and the computed heights stay exactly as they are.

There are no edge cases in behaviour. What I need to watch for is thoroughness. This file may still contain other raw -2 (WRAP_CONTENT) or addRule and gravity integers outside these spots, and I still need to sweep for them so the file is consistent. I also need to avoid swapping a -1 that is not a size argument, such as a colour or an index. A unit test has little to pin down here. At most it could build the dock layout and assert that the overlay's params are MATCH_PARENT in both dimensions and that weatherPanelLayout's width is MATCH_PARENT, which also held before. A visual check of the dock page would confirm there is no regression.